The ticket submit screen for deposit orders no longer builds against its current layout. Its layout and the shared back-bar include now use different view ids, so the screen's code still points at views that no longer exist by those names. The title, back button, order amount, pay-app label, inline error text and loading overlay are all affected. I want the screen to compile and behave exactly as before. Title, back navigation, validation messages, the app label and the upload spinner should keep working, with no change in behaviour, so the ticket flow can ship alongside the other screens being aligned.

Today the activity reads its views through the generated binding under the old ids. It uses backBar.tvTitle, backBar.layoutBack and backBar.imgBack for the header. It uses tvAmount for the order amount, tvPayApp and tvSelectedApp for the payment app name, tvErrorTip for the email and mobile validation message, and loadingView for the overlay passed to showLoadingWithView and cancelLoadingWithView. The layout ids have been renamed, so the binding class no longer generates those fields and every one of these references fails to compile. Nothing in the logic itself is wrong. The binding vocabulary has moved underneath it.

The same realignment is happening elsewhere. Other activities are switching their back bars to viewTitleText, viewBack and layoutBack, their error text to tvErrorMsg, and their right-hand title text to viewRightText. So I follow the new names the binding now exposes. The include becomes viewBackBarBinding, with viewTitleText and viewBack inside it, while layoutBack keeps its name. The amount becomes tvOrderAmount, the error label becomes tvErrorMsg, and the overlay becomes layoutLoading. I could instead rename the XML ids back to the old ones for this one screen. That would split the shared back-bar include from every other screen using it, and the point of the effort is a single naming scheme.

The one change that is more than a rename is the pay-app label. The code currently writes to two different fields. tvPayApp is set from the order detail, to the app name or the "other" string plus styleGuideLink. tvSelectedApp is set in the drop-image handling: the failure callback, the empty list case, the empty appName case, and the non-empty appName case, whether or not a name matches. In the current layout both map to the single tvChooseAppName view, so I point all of these writes at it. The visible label is then whatever was written last. The order-detail path sets it first, and the drop-image lookup probably overwrites it with the same name or with "other". I should check that the order of those calls still gives the label the user expects. This matters most when the order has an app name but the image list comes back empty, because the label then ends up as "other".

The error label is shared between the email and mobile fields. The text watchers and focus listeners hide it when it is visible and reset the field background according to ThemeManager.getTheme(). The submit validation shows it with the email-empty, email-invalid, mobile-empty or mobile-error strings. All of these move to tvErrorMsg together. If even one call site is left on the old name, the screen will not compile, so I change every call site at once.

Two loading paths need care: the upload-and-create sequence and handleSelectedImage. Each has several cancel calls, on success, on upload error, on the network-failure runnable, in the bitmap exception branch and in the too-large branch. Every show and cancel must target the same layoutLoading view, or the overlay sticks on screen. handleSelectedImage shows the overlay before it returns early on a null Uri. That early return is existing behaviour, and the rename leaves it as it is.

Beyond this file, I should make sure the layout's ids really are named as the binding fields I reference. That covers the include id, tvOrderAmount, tvChooseAppName, tvErrorMsg and layoutLoading. The remaining ids this screen uses, such as viewScroll, tilEmail and layoutChooseApp, still need to exist. For verification, the project must compile. Then on a device I would check that the title reads the create-ticket string and back closes the screen. Error text should appear on bad email or mobile input and clear on typing. The app label should show the right name or "other". The spinner should appear and disappear around image selection and submission.